If the keychain is opened for the first time in a session while the phone is locked, every value it holds is wiped. The strict master key can't be used while locked, and the plugin treats that as "unsupported on this device" and rebuilds an empty vault. Secrets such as the wallet seed must survive this case. While locked, a keychain call should just fail, and it should work normally again after unlock.

Right now `openVault` tries `createVault(strict = true)` and treats any throwable as proof that UNLOCKED_DEVICE_REQUIRED isn't supported. It then calls `discardMasterKeyAndKeyset()` and rebuilds with the plain scheme. A strict key that exists but is only blocked because the device is locked takes the same path, so a cold start behind the lock screen destroys the stored values. I can tell the two cases apart by asking KeyguardManager whether the device is locked. If it is, I rethrow and keep both the key alias and the prefs file. The lazy `prefs` stays uninitialized, so the next access tries again. Because `prefs` can now throw out of `get`, `set`, `remove` and `has`, I need a helper that wraps the access and rejects the call instead of crashing the plugin method. That helper also covers a failed non-strict rebuild.

The test should store a value, then destroy the activity and build a fresh one so the lazy vault is gone. It then marks the shadow keyguard as locked and checks that `get` reports failure. After unlocking, it checks that the original value comes back. The existing test with `unlockedDeviceRequiredSupported = false` still has to pass through the rebuild path.